When picking an image from the gallery fails without an exception, the capture button stays hidden and no error is shown, which leaves the user stuck on the capture screen. Every failed gallery fetch should bring the capture button back and report "Fetch from Gallery failed."

In onPickedFromGallery the presenter hides the capture button and posts "Fetch from Gallery started." on the UI dispatcher. It then runs the fetch on the IO dispatcher. On success the button comes back. A Result.Failure is only acted on when its exception is non-null. So a failure that carries no exception falls through silently, and the button stays hidden for good. The cause is that extra null check on captureResult.exception. I drop it, so any Result.Failure shows the button and the failure message. I keep the UI work inside withContext(UI) as it is now.

The comment above the hide call says the button returns "on a failure with an exception", and it also needs updating. A test should stub the fetch to return a Result.Failure with a null exception. It should then check that showCaptureButton and showError("Fetch from Gallery failed.") are both called. A second case with an exception should still give the same result.